The recording-list test seeds its story by inserting an ImageItem directly into the Room story DAO on a background thread before opening the detail screen. The new-story screens are meant to be exercised from a story data file instead, and the sibling tests for the detail, category/liked and note screens are moving to the same fixture. The recording test should load its story the same way. It should also stop failing when a roughly three-second recording is reported as four seconds because of a late timer tick.

Right now recordingMadeOnTheDetailScreenShowsInTheList builds an ImageItem with id 0 and category "SortStory", sets an English title and content plus the Vietnamese content, and pushes it through RoomClient's story highlight DAO. It does this on a thread that it joins before launching MainNewStoryActivity with PUT_ID "SortStory_0". The other new-story tests are dropping that direct DAO seeding. They now point the "data" system property at the /h10/new_stories.json test resource and let the app pick the story up from there. Probably the app's loading path now reads that property, and that is worth confirming. I'll do the same here so every test drives the story through one source.

The change is small. I set the "data" property to the resource path before building the intent. I remove the ImageItem and RoomClient imports. I add an @After method that clears the property so it can't leak into other tests in the same JVM, matching clearDataFile in the sibling tests. The resource has to hold a SortStory entry that resolves to "SortStory_0" with some English and Vietnamese content. The detail test expects "The Fox" with "A fox ran.\nIt was fast.", so the fixture presumably carries that.

The length assertion is the edge case. The test records for about three seconds, and the timer's final tick can land just after the stop and add a second. An exact "00:03" check is therefore flaky. I'll accept "00:03" or "00:04" with a regex. The assertion message will be the actual text, so any failure shows what was displayed. The name check, that it starts with "Audio1: ", stays as it is.